The video-load error toast in LookActivity gets its display duration from a bare literal 1, not from the named Toast duration. That is hard to read and lint flags it. The toast should say plainly that it is the long-duration message, with no change in what users see.

LookActivity shows the "加载视频错误！" toast in two places. One is when the surface view is tapped while pathString is null. The other is in the IOException catch during video setup, where the code also prints the stack trace and re-enables mSurfaceView so the user can retry. Both calls pass the integer 1 as the duration. Toast.makeText expects a duration constant, and 1 is the value of Toast.LENGTH_LONG, so today the toast already shows for the long duration. The literal just hides that intent, and lint probably warns about it as a wrong constant.

I'll swap the literal for Toast.LENGTH_LONG at both call sites. Behaviour stays identical: same message, same duration, and the same retry handling after the IOException. I'm not switching to LENGTH_SHORT, because that would change what users see. I'll also search the rest of the file for other makeText calls that pass a raw literal. A test can't really observe this; a lint check coming back clean is the realistic way to confirm it.